Several Robolectric test classes repeat the same chores by hand. They sign in and then poll until the account looks signed in. They check that an intent resolves to the expected activity, then build that activity. They read a TextView's text by casting. The register test also ends by logging out itself. Each copy waits for sign-in differently, and the copies drift apart. The wanted outcome is one shared, consistent way to do each chore, so that tests like the registration form test read briefly and stop relying on their own cleanup for account state.

In the register test, open() builds an artisans://register2 intent. It asserts through RuntimeEnvironment's package manager that the intent resolves to RegisterActivity2, then builds that activity with Robolectric. registerPageOpensWithUidAndLocation calls signin on the AccountService and polls until AccountService.getUID() equals "1001". At the end it calls logout. Other tests do the same chores slightly differently. SettingsTest polls isSignedin(), and EditProfileTest and CityListTest resolve intents their own way. Each check of whether sign-in finished is tied to different account state, so the helpers are worth unifying.

I'm putting the shared helpers on TestServer. Every test already depends on it, and it already holds waitFor and the per-test reset. signIn(phone) registers an account-changed listener, calls signin with the fixed password, and waits until the listener reports logged in. That covers every caller, whatever field it used to poll. open(class, intent) asserts that the manifest resolves the intent to the class. It then builds a copy of the intent, so the original stays as it was. Here it replaces the inline resolve-and-build in open(). The trailing logout can go, because TestServer's onSetupApplicationState already signs out before each test, so the account state no longer leaks between tests. With those gone, the imports of AccountService and RuntimeEnvironment are unused and go too.

One edge case is that the uid assertion still depends on the signed-in account being uid 1001. signIn only waits for the listener, so the later check on the "uid" query parameter now carries that check alone. The tests themselves should still catch a wrong resolution through open's assertEquals, and a sign-in that never completes through the assertTrue inside signIn. The 300 ms idle after open stays, because the job-type boxes arrive late.